Stage room records store two short values under the names `price` and `weight`, but they actually hold the horizontal positions of a room's top and bottom gates. The misleading names hide what the data means, so the fields should be renamed to describe gate positions.

The class that reads stage rooms reads a UTF name, a type byte, then two shorts into `price` and `weight`. `MonsterVariant` uses those two values as sprite width and height. It indexes `GameData.stageRooms` by `typeId * 7` plus the slot from `typeSlotMap`, and returns -100000 when the slot is negative. The values are really the x positions of the top and bottom gates, so the item-style names are wrong. I rename them `topGateX` and `bottomGateX`.

This is a rename only. The read order, the field types and the -100000 guard all stay as they are. The callers in `MonsterVariant` need updating, and so does the assertion in `LogoScreenTest` that checks room 104 ("bg14_6") has 160 in the second field. Any other readers of `price` or `weight` on this class probably need updating too, and I should search the project for them. The test should keep pinning that same value of 160 under the new name, so it confirms behaviour is unchanged.